The web-browser-cast disconnect dialog's callback names don't say what each action does. The one that only closes the dialog is called "disconnect", and other dialogs name the same roles differently on every screen. Callers need consistent names for each role so the wiring reads right and isn't swapped by mistake.

Right now `CastWebBrowserActivity` builds `DialogDisconnectWebBrowserCast` with `onClickDisconnect` and `onClickLeave`. The first lambda only dismisses the dialog and re-posts `runnable` with the 6000 ms delay. The second dismisses it and starts the main activity through `Util.getIntentToMainActivity`. So the name "disconnect" sits on the path that really just backs out, and "leave" sits on the path that ends the session. The dialog's parameters are being renamed by role, to `onCancel` for backing out and `onDisconnect` for ending it, matching the names the other cast dialogs are moving to. Every call site has to follow or it won't compile.

I'm keeping named arguments and not going positional, because the whole point is that the role is visible at the call. The risk is mapping by old name and not by behaviour. `onClickDisconnect` must become `onCancel`, and `onClickLeave` must become `onDisconnect`, with both lambda bodies unchanged. `CastWebBrowserSuccessfullyActivity` needs the same mapping; there the cancel path only dismisses. A test should pin that cancelling restarts the 6000 ms timer. Disconnecting should open the main screen and not restart it.